In AllocatedResourceNode, the hand-written Hibernate persistence-info setter uses opaque parameter and local names (entity, entity1, entry2). A reader cannot tell which link is the previous one and which is the next. The names should say what each value is, matching the other enhanced entities.

Right now $$_hibernate_setPersistenceInfo takes two ManagedEntity parameters called entity and entity1. The first goes into $$_hibernate_previousManagedEntity and the second into $$_hibernate_nextManagedEntity. It saves the old $$_hibernate_entityEntryHolder in a local called entry2, stores the new entry and instance id, and returns the saved entry. The behaviour is fine. The trouble is that the names give no hint of ordering. It is easy to swap previous and next by mistake when reading the code or when copying it into another entity. RecoveryPlanPolicy already uses previous and next for this method, so I will use the same names. I will also rename the local to previousEntry, which says it is the entry that was replaced.

This is only a renaming of a parameter and a local, so the method signature types, the field writes and the return value stay exactly the same. Callers bind these parameters by position, not by name, so no caller has to change. In the same pass, other entities get the same cleanup for $$_hibernate_setUseTracker, $$_hibernate_setInstanceId and $$_hibernate_trackChange. No new test is needed. An existing check that the previous entry is returned and that both links are stored in order would still cover the method.